The handlers and callbacks refer to Realm types by unclear names such as io.realm.w0_2 and io.realm.m0_2. These do not match the library's real API, which makes the code hard to read and likely to break against the actual Realm dependency. They should use the proper Realm type names everywhere.

AllProductsHandler keeps its list-typed dependency as io.realm.w0_2. That shows up in three places: the field, the constructor parameter and the local copy in the invoke path. The same unclear name runs through ProductsByCategoryHandler, the result posters, CompleteOrderCallback, the variant listeners and BlogLoadCallback. CollectionLoadTask also calls m0_2.U() where the default Realm instance is meant. From how these are used (new w0_2<>(), add, addAll, casts of list arguments) I read w0_2 as RealmList and m0_2.U() as Realm.getDefaultInstance().

I'll rename the types consistently instead of wrapping or aliasing them. The constructors are shared across the callers that build these handlers, so any single class left on the old name would stop compiling against the new signatures. That means every declaration, cast, import and instantiation has to move together. The remaining callers that pass these objects still need a check. Behaviour shouldn't change. A build plus a check that constructing AllProductsHandler with a RealmList compiles and passes the realm through unchanged should be enough.